The exam and history repository method names don't match the requests they send. loadAnswerStats fetches history details, loadHistoryRecords fetches to-do notifications, and submitAnswers only lists history records. Callers like the function counts are hard to read and easy to misuse. Each method should be named after the request it sends.

In the function presenter, the pending-exam count goes through examApi.loadAnswerStats with pageNum 1, pageSize 1 and status 0. The to-do count goes through scheduleApi.loadHistoryRecords with read 0, and only "total" is used. The repository implementations show that these methods send listHistoryDetails and pageToDoNotifications. HistoryRepositoryImpl even needs a doc comment to spell out that mapping. Because the names describe something other than what is sent, every caller has to look up the implementation. I could add more comments, but those drift too. Renaming the ExamApi and NotificationApi calls to fit the repository names would be backwards, because those names probably mirror the backend. So I'll give each repository method the exact name of the call it sends, and the impl comment shrinks to that rule.

Behaviour must not change. The parameter maps stay the same, including status 0 and read 0, and the listeners stay the same. Both interfaces, both impls, ExaminationListPresenter, SchedulePresenter and this presenter all move together. Any other callers still need a look. Once renamed, removeSchedule visibly calls getNotificationDetail, so that call deserves a look. A test should check that each repository method invokes the same-named API call with the caller's map unchanged.